The GameScreen field that holds the stars a finished mini-game or level earns is named `maxSlots`. That name says nothing about what the field means, and the same goes for neighbours such as `saveSlot` and `slotTable`. The fields should have names that describe them, and the tests should check the stars under the new name.

Today `maxSlots` is set to 3 when a level resets. PauseMenu.applyRating sets it from a mini-game's rating, and SpriteLookup.refreshSprites sets it from `lastResult`. LevelLoader.advanceTimer and spawnWaves use it as the number of 2000 ms buckets the results reveal. So it is the count of stars earned, and "slots" misleads anyone reading the scoring code. I am renaming the field to `starsEarned` rather than adding an alias, so there is only one name for the value and nothing left to keep in sync.

Every reader and writer has to move together: LevelLoader, PauseMenu, SpriteLookup, and probably other places I still need to check. Related unclear names get cleaned up in the same pass, such as `saveSlot`, `slotTable`, `cellMap` and `labelBuffer`. In this test file, the tutorial run and the computeScore cases now read `starsEarned` through gs(). They should still check that it equals the expected star count: 3 after the tutorial, and the per-case rating after computeScore.